The subject details screen builds its picture-loading stream through calls with unclear single-letter names (b_2.a, .b, .a, io.reactivex.d.a.a()). Nobody can tell what the stream does or which thread runs each step. The code should use the named RxJava API so that it reads clearly and can be maintained.

When the attachment JSON is longer than 10 characters and is not the empty-picture object {"pic":""}, the code builds a stream from attachjson. It maps it through SubjectMapper.getInstance(), sets two schedulers and hands the result to SubjectDetailsConsumer.create(this). Every step is written as a single-letter method, and the import is io.reactivex.b_2. Reading the other activities that build the same shape of stream, it is probably Flowable.just, then map, subscribeOn with the io scheduler, observeOn with the Android main thread, and finally subscribe. I rewrite it with those names and import Flowable instead of b_2.

The mapping and consumer objects and the length/empty-pic guard stay as they are. The same renaming is needed in the sibling screens that use this pattern, and in the DAO and AlertDialog.Builder calls that carry letter names. Each of those still needs a check against its real API. A test should confirm that the mapper runs off the main thread and that the consumer receives the picture list on the main thread. It should also confirm that short attachments and the {"pic":""} case load nothing.